The licenses screen no longer builds against the shared fragment base and the tab-bar visibility event. It overrides the navigator the old way and uses an outdated parameter name. It should compile again and still hide the tab bar at once, without animation, while it is shown.

Today LicensesFragment overrides a getNavigator() function and returns flowOf a TabBarVisibilityChange built with visible = false and animate = false. The sibling fragments are all moving the same hook to an overridden navigator property of type Flow<TabBarVisibilityChange>. They also build the event with isVisible and animate. So the base class probably now declares navigator as a property, and the event's visibility argument is probably named isVisible. The old function override and the visible argument would then no longer resolve.

I will switch to an overridden val navigator with an explicit Flow<TabBarVisibilityChange> type and a getter, which needs the Flow import. I keep the same single flowOf emission with isVisible = false and animate = false, so the behaviour stays the same. A getter matches the siblings and builds a fresh flow on each access, as the function did. The other fragments are already getting the same treatment, including their defaultFlow. A test should pin down that navigator emits exactly one event with isVisible false and animate false.